The schedule-by-day request in NetConWithCache takes a parameter called `hid`, but its value is sent as the `dmid` query parameter. The misleading name invites callers to pass a hospital id. The parameter should be named for what the endpoint actually expects.

Right now `requestScheduleByDay` takes `hid` and builds the schedule getDay URL with `dmid=` followed by that value, then `date=`. Judging by the query key, the endpoint wants a dmid rather than a hospital id, so the parameter name doesn't match what is sent. Anyone reading the signature would probably reach for a hospital id, which would give wrong or empty schedules. I'm renaming the parameter to `dmid` and using it when building the URL. I'm not renaming the query key to match the old name, because the key is what the server reads.

Since Java parameter names aren't part of the call contract, existing callers compile unchanged, and the URL stays the same for the same argument. Still, callers need a look to confirm they already pass a dmid and not a hospital id. A test should check that the built URL carries the given value under `dmid` together with the date.